In GoldTopViewModel, the method that reads the saved timer task list is named like a plain getter. It actually pulls JSON from the MMKV cache and parses it on every call. It should follow the same "load" naming as ZhiZhiViewModel's loadTasks, so readers know each call does a storage read.

Today getTaskList looks up a cached string through MmkvCache, parses it with Gson when it is not blank, and returns a MutableList<GoldTopTimerData>. Both updateTask and addTask call it to fetch the current list, change it, and write the JSON back. The name hides that each call is a fresh read and parse. It also doesn't match ZhiZhiViewModel, whose equivalent is loadTasks and is being moved to return mutable collections. I want both view models to read alike, so I'm renaming the method to loadTaskList rather than adding a cached property or an alias. Keeping an alias would leave two names for one operation.

The body and return type stay the same, so behaviour shouldn't change. The two callers inside this class need the new name. Activities or fragments that call getTaskList directly probably need updating too, and the compiler will flag any I miss. A test should check that addTask followed by loadTaskList returns the added task. It should also check that updateTask still removes the entry at the given position and appends the new one, as it does now.